When a document save-ended event is the first sync event the error reporting manager sees, there is no earlier status to compare it with. The generator then dereferences a missing previous status and fails. A save-end arriving first should be handled quietly and should record no error report.

In SyncErrorDataGenerator, two places check the previous status's file item: the size/md5/existence comparison and the branch that clears the reason. Both read mPreCurrentStausData.fileItem without first checking that mPreCurrentStausData exists. When onDocSaveEnded is the first event, nothing has set the previous status yet, so the generator hits a null pointer. I'll add a null check on mPreCurrentStausData itself to both conditions. In the first, a missing previous status then skips the comparison. In the second, it takes the empty-reason path, so the device info block is skipped. That is the same behaviour the code already has when either file item is missing.

The test sends a save-end for "e1" with a docx as the very first event. It asserts that db.getErrorReportingCount() is 0. The file is hashed in the background before the event is handled, so the test loops sleeping and idling the main looper a number of times before it checks. That should give the handler time to run.